FileItem carries several alias members that just repeat real fields or copy the item: time, modified, modifiedTime, permissions, and the static wrap and toData. Callers are inconsistent, and the alias names hide what is read, such as a content Uri being read as "permissions". The class should expose one clear name for each value, with no change in behaviour.

Right now FileItem stores time as a copy of duration, taken when the object is built. modified and modifiedTime both return dateModified, and permissions returns uri. In the companion, wrap, toData and copyOf all just call copy(). Nothing in these members does its own work, so readers have to follow each alias to find the real field. I will keep copyOf as the single copy helper because it says what it does. I will drop the others rather than deprecate them, since keeping them would only prolong the confusion.

Every caller has to move. ExpendViewModel and FileItemsToSelection switch to FileItem.copyOf. DateGroupingCollector reads dateModified, and its comment about seconds changes to match. Constants.createFileEntry reads dateModified and uri.toString(). The same cleanup removes the matching aliases on Constants, so those callers change too. Any remaining reader of time, probably the audio rows, still needs a look and should move to duration. A test should check that createFileEntry still fills in the same modified time and uri string, and that the date grouping titles do not change.